DeviceUtils gets the device model from an opaquely named helper in the common_business utils package. That makes the code hard to read and ties the OCR check-in module to that dependency. The device-model lookup should use the clearly named foundation utility, and the barcode-by-device behaviour must not change.

Right now barcodeEmptyByDevice() gets the model string from ab.b() in common_business.utils. It returns false when that string is empty. Otherwise it checks whether the lowercased model contains "n5s", "95w" or "ba1". The name ab.b() says nothing about what it returns, and the javadoc has to repeat it. Other classes are also being moved onto widgets and mtop types, so this class should follow and call SystemUtil.getDeviceMode() from foundation.utils. I'll change the import, the call and the javadoc, and leave the empty check and the substring matching alone.

The risk is whether getDeviceMode() returns the same thing ab.b() did. It needs to be the raw model, and it needs to come back as null or empty rather than a placeholder when the model is unknown. Otherwise the empty branch behaves differently. I still need to read SystemUtil to confirm this. A test should pin down that a model containing each of the three tokens returns true, that an empty model returns false, and that an unrelated model returns false.